The PeopleSoftUserImport class is hard to read because its parameters carry generic names like paramContextManager, paramString1, paramBoolean1 through paramBoolean4, paramRequest2 and paramArrayOfString. With four booleans and two strings in the constructor, it is easy to mix up which argument is which, both when calling it and when reviewing it. Parameters should have names that say what they mean, matching the fields they fill, so the constructor, fetch and setFlags explain themselves. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across the codebase.

Right now the constructor takes nine parameters named by type and position: paramContextManager, paramExportManager, paramString1, paramString2, paramClientSettings and paramBoolean1 to paramBoolean4. Each one is assigned to a field with a meaningful name: appCore, jobRunner, groupName, directory, settings, deleteMissing, peopleSoftFormat, skipHeader and trimValues. The only place the meaning of each parameter shows up is that assignment. With four booleans in a row, someone reading a call site or the signature cannot tell which flag is deleteMissing and which is trimValues without checking the body.

I want to rename the parameters to match their fields: contextManager, exportManager, groupName, directory, clientSettings, deleteMissing, peopleSoftFormat, skipHeader, trimValues. For the ones that share the field's name, the existing this. qualifiers already disambiguate, so the assignments stay correct. In fetch, paramRequest2 becomes request, and it is used only once, when building the PaymentSummary. In setFlags, paramArrayOfString becomes newFlags. I avoid calling it flags because that would shadow the static field, and an unqualified flags = flags would then do nothing. That is the one edge case here worth taking care over.

I am not reordering the parameters or bundling the booleans into an options object, although the long boolean list suggests it. That would change the signature and every caller, which goes beyond a pure readability change. Parameter names are not part of the Java call contract, so callers need no edits. The same kind of renaming is going on elsewhere, for example setKeyTable's parameter and an unused catch variable that becomes ignored, so these changes fit together as one sweep.

Since nothing changes behaviour, no new test is strictly needed. It is worth confirming that the class compiles and that existing import tests, if there are any, still pass. I especially want to check that setFlags still writes the static field, and that every field in the constructor is assigned from the parameter of the same meaning and not from itself.